Three profile flows misbehave. When a user opens the address or bank editor more than once, typing a new pincode or IFSC code fires the same lookup several times instead of once. If the picture screen is recreated (for example, the screen turns) after the user chose the camera, the photo that comes back is not returned as a camera picture. A gallery pick whose media store entry gives no file path never gets uploaded as the profile picture. Each edit should trigger one lookup, and each picked or taken picture should reach the profile reliably.

In the profile screen, the edit menu item (edit_profile_dialo) and the section rows (rr_change_add, rr_change_bank) open an editor that reuses the same fields, such as et_editprofile3. Each time a section opens, the code probably attaches another text listener to that field and never removes the old one. Reopening the editor then stacks the listeners, so one typed pincode or IFSC code sends one request per listener. That wastes calls, and answers arriving out of order could overwrite the city or branch the user sees. The fix I want is for each field to carry exactly one active lookup listener, however many times the editor is opened. That means replacing the previous one, or installing it once and switching its behaviour by section. Simply debouncing would hide the duplicates without removing the cause.

There are two edge cases. The address section does look up the saved pincode (400001) when it opens to prefill the city, so opening it twice legitimately costs two lookups. Only typed input must not multiply. The bank section has no prefill lookup, so opening it twice should cost nothing. Switching from the address section to the bank section also has to stop the pincode watcher from reacting to IFSC text in the shared field. That probably needs a look at how the fields are reused across sections.

UploadLatestPIcTest remembers whether the user tapped camera or gallery, probably in an instance field. When the activity is recreated before the camera result arrives, that choice is lost. onActivityResult then either reports the wrong kind through forCameraOrGalary or returns nothing useful. Request code 2 already identifies the camera. So I can either derive the kind from the request code, or save and restore the choice across recreation. Deriving it from the request code needs no saved state, so I lean that way and will keep saved state only if something else needs it.

For a gallery pick, the main screen receives forCameraOrGalary 1, a content Uri in FileName, and the bitmap in BitmapImg. It probably resolves the Uri to a file path through the media store before uploading. When the media store row gives no path, that step yields null and the upload quietly fails. The bitmap is already in the result, so the upload should fall back to encoding it, or to reading the Uri's stream, whenever no path exists. After that it should show "Your profile pic updated...", place the picked bitmap in profile_image, and store profile_pic_url.

Beyond the profile code, the test class needs the ActivityController import to drive a recreate. I also need to check that the picker's result extras stay the same for the normal camera and gallery paths, so the existing upload test keeps passing.

The tests should pin down the following. Opening the address editor twice costs exactly two lookups of the saved pincode, and typing 411001 then costs exactly one. Opening the bank editor twice costs zero IFSC lookups, and typing NCBK0000006 costs one and fills in Chennai Main Branch. A camera result delivered after recreation finishes the picker with forCameraOrGalary equal to 2. A path-less gallery pick ends with the success alert, the same bitmap instance shown in the circle, and a stored profile_pic_url.